The book detail info component no longer builds against the updated shared UI and image-loading APIs. Its nested-recycler override has the wrong return type, and its cover-image call uses parameter names that no longer exist. It needs to compile again and still show the book cover as before.

In this component, getNestRecyclerView returns a nullable DzRecyclerView and only delegates to super. The cover is loaded through loadImageFromObject using the named arguments radius, placeholder and fallback. The shared foundation has apparently tightened the nested-recycler contract to a non-null DzRecyclerView, and it has renamed the image options. Sibling components now use cornerRadius, loadingResId and failureResId, so this file's override and call probably no longer match what the compiler expects.

I make the override return a non-null DzRecyclerView so it matches the parent signature, and I keep delegating to super. In the image call I map radius to cornerRadius, placeholder to loadingResId, and fallback to failureResId, all with the same default cover drawable and the same 4.dp corner. Removing the override was an option, but I keep it so this file stays consistent with the other detail components. The rest of setData, including the tvLimitedFree visibility rule, keeps its current behaviour.

A check should confirm three things: a rounded cover appears, the default drawable shows while loading, and it also shows when the load fails.